The request-building code writes constant parameter values awkwardly. It builds them by concatenating a number with an empty string, and one local is named changedPsw even though it has nothing to do with passwords. The values sent to the server should stay exactly the same, but the code should read plainly so the next person working on these task and evaluation requests is not misled.

In UserSecondFragment, the first request passes TaskStateType as 1 + "", which is just the string "1" folded at compile time. In the second request, built with HttpClient, the UrlEncodedFormEntity wrapping UserID and TaskStateType "2" is stored in a variable called changedPsw. That name was probably copied from password-change code, and it suggests a meaning the entity does not have. I want the literal "1" in the first request and a neutral name, entity, in the second. Both are purely cosmetic. The request body is byte-for-byte the same, and setEntity and execute behave exactly as before.

I leave expressions with a real variable, such as userId + "" and page + "", alone, since they convert actual values. The same constant cleanup applies to the Type and PageIndex parameters in the evaluation activities, so I change them together. No behavioural test is needed. Checking that these requests still post the same form fields is enough.